The init methods in the ObOut and ObIn variable groups, and the subroutines in the function classes, name their locals with generic or overly long names such as localObject and localSTbF_ObDat. The names say nothing about what the variable holds, make the field-building code noisy, and differ from the naming the rest of the project is moving toward. I want these locals renamed consistently across ST12F, STaF and STbF, so the classes read alike and are easier to keep in step with their views. Behaviour must stay exactly the same.

In ST12F_ObOut, initvarST12F_ST12F_FetchedData builds an ObVariableX named "varST12F_ST12F_FetchedData" and adds six fields: OrderID as ObLongFld, ProdID, ProdName, CustID and CustName as ObCharFld, and OrderQty as ObIntFld. Each field carries a table tag (T1, T2 or T3). The method then returns the object. The local holding it is called localObject. That name is also used in STaF_ObOut, STbF_ObOut and STbF_ObIn, while the STbF_ObFnc subroutines use long type-echo names like localSTbF_ObIn. Nothing is broken here. The names just carry no meaning and clutter lines that already hold many arguments.

I am renaming the variable group local to oblocal in every init method. In the function subroutines, the data, in and out group locals become dat, in and out. I prefer a short uniform name over a per-method descriptive one such as fetchedData. The builders all follow one template, and an identical name keeps them easy to compare side by side against their views. The existing comment about types and widths matching ST12F_View stays in place. Every addField call keeps its name, class, byte tag, width, type character, flags and table alias. Only the receiver changes.

The rename is purely local, so callers of initvarST12F_ST12F_FetchedData see no difference. The other group classes and the remaining function classes still need a look so the naming ends up consistent everywhere. A test should confirm that the built variable still has the same six fields in the same order with the same widths and tags. It should also confirm the STbF parameter binding still passes ProdID before CustID.